Publishing an event or headline from the teacher publish screen can crash after the server reports success. On success the app also tries to close the list screen that launched it. If that list screen has already been destroyed, the app crashes instead of finishing cleanly. A successful publish should always show its success feedback and close properly, whether or not the list screen still exists.

In both success branches of the publish callbacks, the code shows the "发布成功" toast and then calls TeacherChoosePublishEHListActivity.instance.finish() directly. After that it dismisses the progress dialog with the success message. The static instance is assumed to be live. If the list activity was destroyed first, for example by the system reclaiming it while the user is on the publish screen, that field is stale or null. The finish call then either throws a NullPointerException or acts on a dead activity.

I want the list activity to clear its own static reference in onDestroy, and only when instance == this, so a newer instance is not wiped. On the publish side, I am adding a null check before finish() in both branches. That way dismissSuccess still runs when the list screen is gone. Replacing the static with a result callback or broadcast would be cleaner, but that is a bigger refactor. A test should destroy the list activity, then trigger a successful publish, and check that there is no crash and the success dialog is dismissed.